The content list screen still calls an older set of helpers: a category parser, a standalone image-URL builder, a navigator method named for opening content, and a retry callback name on the error view. Elsewhere in the app these jobs are moving to one shared data helper, one shared config for image URLs, a single navigation entry point and a renamed retry callback. Left as it is, the screen falls out of step with the rest of the app and probably stops building. It should use the shared API and keep its posters, category labels, retry and taps working exactly as before.

Right now `ContentListFragment` reaches into three separate places. It uses `CategoryParser` for both `parseCategories` and `getCategoryText`, and `ImageUrlBuilder.build(url, size, true)` for poster URLs. It opens items through `AreaContentNavigator.openContent`. Its `ErrorView.ErrorViewListener` implements `onRetry`. Other screens such as `NewRecFragment`, `Poster3V490T` and the author comic views do the same jobs through differently named helpers: `CategoryParser.parse`, `CategoryNames.getCategoryName`, `AreaRouter.openContent`, `ImageUrlBuilder.buildUrl`. That spread is what the project is consolidating, and this fragment has to follow.

The targets are `ComiData` for category work, `Configs.getImageUrl(url, size)` for image URLs, `AreaContentNavigator.navigate` for every tap, and `onRetryClick` on the error listener. I am changing only call sites and imports and leaving the surrounding logic alone. That logic covers the large-item fallback from `content_poster_large` to `content_poster`, the three-item rank header, and the empty-category check that hides `infoText`. Keeping the migration mechanical also keeps it easy to review across the many files moving with it.

The dropped third argument needs care. Every old call passed `true` to `ImageUrlBuilder.build`, and `Configs.getImageUrl` takes only the URL and a size. I need to confirm it applies the same behaviour by default, or the posters could change. The size codes stay as they are: 1 for the large item and 3 for the rank posters. The second argument to `findTitle` also has to mean what it meant for `getCategoryText`. This fragment passes `false` while the author views pass `true`, so the flag matters and I should check it against the new implementation.

Nulls need a look too. In the large-item path the URL is built only when `content` is non-null, so a null content gives the view a null URL, same as now. The rank header passes each item's `content_poster` straight through, so `getImageUrl` should accept null or empty input the way the old builder probably did. `ComiData.parseCategories` gets null when `content` is null. The caller already checks both `categories != null` and `size() > 0`, so it copes with either a null or an empty result.

Other pieces have to move in step. `ErrorView.ErrorViewListener` must declare `onRetryClick`, or the `@Override` here fails to compile, and every other implementor needs the same rename. `AreaContentNavigator.navigate` has to accept a `ComicContent` with a `StatInfo`. `NewRecFragment` also calls it with an `AdContent`, and `Poster3V490T` with a rec-area item, so it probably has overloads for each. Once nothing references `CategoryParser`, `ImageUrlBuilder`, `CategoryNames` and `AreaRouter`, those can go, but only after a project-wide search.

Tests should pin down behaviour. The rank header should show title, subtitle and category text for positions one to three, and leave the category line untouched when `content_category` is empty. Poster URLs for sizes 1 and 3 should match what the old builder produced. The large item should still fall back to the small poster when the large one is empty, and show the first category's colour tag only when `showCategoryTag` is set. Tapping a retry should show the loading state and clear the list. Tapping any rank poster or list item should navigate with the fragment's `statInfo`, and list items should do nothing when `content` is null.